The application class doesn't compile against the support library the project uses. Its list of open screens, and the methods that add, remove and finish them, are typed with an unclear class name, `wwvuvuuu_2`, instead of the app's real screen base class. Saving a preference and the early setup in `attachBaseContext` also rely on helper classes (`PrefsEditorHelper`, `AppInstaller`) whose purpose is unclear.

The class should build and behave as a normal support-library application. Screens should register and unregister as before. Preference writes should still apply. Multidex setup should still run before anything else starts.

Right now the class keeps a static app context, a public main-thread `Handler` and a `List<wwvuvuuu_2>` of open screens. `addActivity` adds a screen only if it is not already present. `removeActivity` removes and finishes a screen only if it was registered. `finishAll` finishes every entry but leaves the list intact. Writing a string preference goes through `PrefsEditorHelper.getInstance().apply(editor)`. `attachBaseContext` calls `AppInstaller.install(this)` before `onCreate`, when `appContext` is still null. The name `wwvuvuuu_2` is imported from `android.support.v7.app`, which strongly suggests the intended type is `AppCompatActivity`. The two helpers look like the support library's `SharedPreferencesCompat.EditorCompat` and `MultiDex`.

I'll type the list and the three screen methods with `AppCompatActivity` rather than plain `Activity`. The screens that call these methods probably already extend it, so callers need no change. A wider type would loosen the contract for no gain. For preferences, I could call `editor.apply()` directly, but the compat editor keeps behaviour uniform across API levels. That fits what the existing call clearly intended, so I'll use it. In `attachBaseContext` the multidex install must stay first and must not touch `getAppContext()`, since that is still null there. Keeping the call immediately after `super.attachBaseContext(base)` preserves that ordering.

Beyond this file, the build still needs a look. It must declare the multidex and support-v4/v7 dependencies, and multidex has to be enabled so the new references resolve. Any other class that imports the old helpers also needs checking. Tests should pin down four things. Adding the same screen twice yields one entry. Removing an unregistered screen neither finishes it nor changes the list. `finishAll` calls `finish` on each entry but keeps them listed. A value written through the preference method reads back from `getPrefs()`.